The comment reply preview and related comment screens get their colours and icons through a helper named `d_2`. That name is unclear, and it is not obvious whether these colours follow the active skin. The affected parts are the nickname, author tag, reply target, mention links, like icons, official and creator badges, cursor and tip text. The app supports skinning, so every one of these should resolve through the same skin-aware lookup the rest of the UI uses. That way they change correctly when the user switches skin, and the code is clear about where its resources come from.

In ReplyPreviewAdapter every colour in the preview except `AppContext.getColor2(R.color.tv1)` comes from `d_2.c(context, ...)`. That covers the `TagSpanLarge` background from `R.color.c11`, the grey from `R.color.c3` that spans from the end of the nickname to the end of the preview, and the `R.color.c4` highlight on the reply target. The `c7_fixed` colour in the clickable span's `updateDrawState` comes the same way. The same helper, both `d_2.c` for colours and `d_2.f` for drawables, appears in ReplyAdapter, PublishCommentsAdapter and MentionTextUtils. From the name alone I can't tell what `d_2` guarantees. The problem is that these resources are not visibly tied to the skin system, so a reader can't be sure they follow the current skin.

The fix is to route each lookup through `SkinCompatResources`. `d_2.c` becomes `getColor(context, id)` and `d_2.f` becomes `getDrawable(context, id)`, and the `m.a.e.a.d_2` import goes away. I keep the same context arguments each call already has. One option would be to keep `d_2` and only document it. Another would be to use `ContextCompat`, which PublishCommentsAdapter already uses for its divider drawables. Keeping `d_2` leaves the unclear dependency in place. `ContextCompat` would resolve against the base resources and probably skip the skin override, which defeats the purpose for these themed colours. So I am deliberately not touching the existing `ContextCompat` divider calls.

I am only swapping the lookups. The span ranges, the `TagSpanLarge` arguments and `AppContext.getColor2(R.color.tv1)` stay as they are. That includes the reply-target range, which is computed from a different string than the preview. That range needs its own look, separately from this work. A zero-length author tag span is still set exactly as before. MentionTextUtils passes `AppContext.getAppContext()` rather than a view context. I need to check that the skin lookup behaves correctly with an application context there. The other files that change alongside this one need the same swap, and I still need to search the project to confirm no `d_2` callers remain before dropping any dependency on it.

A test should render a reply preview under the default skin and under an alternate skin. It should assert that the foreground and tag colours at the nickname, tag and target ranges equal the skin's `c11`, `c3`, `c4` and `c7_fixed` values, and that the span boundaries are identical to before. For ReplyAdapter, a test should check that the like/unlike and badge drawables match the skinned resources when the praise status and user type vary.